The control dispatch loop uses names that make camera-setting writes hard to follow. The focus-area request is decoded through an enum called FocusMode2, which says nothing about what it represents. The property store's setter is named setPropertyValue, which reads differently from the rest of the store's API. Please give the focus-area mode type a descriptive name and use one consistent setter name throughout the dispatch thread. Camera behaviour must not change: every request kind must still write the same property with the same value, so focus, iris, ND and AF controls keep working.

In the dispatch thread, the focus-area case casts the request to FocusAreaRequest and decodes focusArea.value with FocusMode2.valueOf. It then encodes a long from the enum's ordinal, as the comment there describes: ordinal 0 and anything past 26 write 0, ordinals 1–3 give 1–3, and 4–10 give 257–263. Several other cases all write a setting the same way. They box the request's long value into a Long and call settings.setPropertyValue with a CameraPropertyCode and null as the middle argument. This applies to AF transition speed, subject shift sensitivity, follow-focus position, iris position and ND filter position. The cause is only naming. FocusMode2 is unclear next to the focus-area request it decodes, and the setter name does not match the naming I want on CameraPropertyStore.

I'm doing a straight rename and not leaving the old names as aliases or deprecated delegates. Keeping both would leave two ways to write a property and two names for one enum, which is the confusion I'm trying to remove. The main risk is the focus-area encoding. Because it depends on ordinals, the renamed enum must keep its constants in exactly the same order. If it doesn't, the values sent to the camera shift silently. The null middle argument and the Long boxing stay as they are. Unknown request kinds are still logged and skipped.

Other code needs to follow the rename. The enum and the setter in CameraPropertyStore are renamed in their own files. Every other caller of FocusMode2 or setPropertyValue in the project still needs a look, probably including the store's own internal uses. A test should check that each focus-area ordinal still maps to the same encoded value, including 0, the 1–3 and 4–10 ranges, and values past 26. It should also check that each setter case writes its own property code with the request's value.